When the phone's language is Arabic, the time that gets pushed to each device after login is written with Arabic-Indic digits. The device expects the "yyyy-MM-dd HH:mm:ss" pattern in Latin digits, so its clock is not set. Whatever the phone's language, the device clock should be set correctly from the phone's time.

Right now syncDeviceTime formats the time with a SimpleDateFormat built on Locale.getDefault(). Under an Arabic locale that produces Arabic-Indic digits, and the device probably can't parse them in OPTimeSetting. I'll build the formatter with Locale.US so the digits are always Latin. The pattern and the Calendar stay as they are: the Calendar still uses the default locale and the default time zone, so the time sent is still the phone's local time. The only thing that changes is which characters are written out.

syncAlarmTime also creates a new AlarmTimePresenter on every call, and each one registers a fresh id through FunSDK.GetId. That probably leaks SDK handles across repeated logins, and it leaves callbacks pointing at throwaway objects. I'll keep a single lazily created static instance and reuse it. Nothing here guards that lazy creation against concurrent calls, so it relies on syncAlarmTime being called from one thread at a time; I should check the callers. The test should set the default locale to "ar", log in with a device, and then assert that the OPTimeSetting value the device receives matches the digit pattern exactly.